The home screen's static row of buttons should no longer offer an entry that opens the category screen. It should only lead to contacts, sponsor, shop, FAQ and settings, in that order. This avoids a path into the category screen that probably has no category chosen.

The home test takes the static button container, `home_static_layout`, and checks that it is visible. It then clicks each child by index and compares the started activity's class name with an expected array. Today that array starts with `MacroCategoryActivity`, followed by `ContactsActivity`, `SponsorActivity`, `ECommerceActivity`, `FaqActivity` and `SettingsActivity`.

Once the category button leaves the layout, the remaining children move up by one position. Every index-based assertion would then be off, so the expected array has to drop `MacroCategoryActivity` from the front and keep the other five in the same order. The loop runs to `screens.length`, not to the container's child count, so a leftover extra child would go unnoticed. I may want to check that the layout change really removes the view rather than hiding it. Categories are probably still reached some other way, and the category tests build that screen directly with an intent, so they do not depend on this button.